The shared UI base layer (fragment base, binding adapter, screen utilities, exposure tracker) is moving to one consistent naming style: Kotlin properties instead of getter-style calls, and clearer listener names. The discover page still calls the old names, so it no longer builds against that layer. The page should use the current API, with no change to behaviour: same paging parameters, same King Kong icon spacing, same banner and header sizes, same exposure tracking. Until every caller follows, the base layer cannot drop its old names.

FindPage talks to the base classes through an older accessor-style API. It sets the page size with setPageSize(20) and reads it back through pageSize() and pageNo() when getCourse builds the request. It sizes views from ScreenUtil2.width() and height(). On the King Kong adapter it registers setOnItemBind and setOnItemTag, calls itemCount() and context() inside the bind lambda, and later pushes fresh rows with setDataList. The tab pager's onPageScrolled calls tabsExposeTrack?.check(). All of these belong to the base layer, not to this page.

That layer is being renamed. Paging state becomes plain properties (pageSize, pageNum). The adapter takes setOnBindListener, setOnExposeCallback and setData, and exposes itemCount and context as properties. ScreenUtil2 offers getScreenWidth and getScreenHeight, and the exposure tracker's scroll hook is onScroll. The new list base class already uses these names, and MyCertificatePage moves to them too. FindPage has to follow or it won't compile.

I could keep deprecated aliases in the base classes and leave this page alone. I'd rather not. The point of the rename is one name per concept. Aliases would leave two spellings in the codebase, and they tend to outlive the migration. Each call site here is a one-to-one swap with identical semantics, so updating callers directly is cheap and leaves nothing behind.

Name resolution inside the adapter's apply block needs care. itemCount and context are now properties, and both the adapter receiver and the enclosing fragment could supply a context. Kotlin picks the receiver's member first. The old context() call was probably the adapter's function too, but I need to confirm that this resolves as before and that both give a usable context for image loading. The same goes for itemCount: the last-item check must still compare position with the adapter's count minus one, so only the final icon gets a marginEnd equal to its marginStart. pageNum replacing pageNo() must be the same counter the fragment's refresh and load-more logic advances, or getCourse will request the wrong page. The size arithmetic stays the same: the spacing from the shorter screen side minus four 64dp icons over five, the tab area at width * 86 / 375, the banner at screen width minus 32dp with a 686:100 ratio, and the root at ww * 291 / 1122. These should produce the same pixel values as before, provided getScreenWidth and getScreenHeight return what width() and height() did. I should check that in ScreenUtil2 rather than assume it.

Beyond this file, I need to search the project for any other caller of the old names: setPageSize, pageNo(), setOnItemBind, setOnItemTag, setDataList, ScreenUtil2.width/height, check() on the exposure tracker. Those sites need the same treatment before the old members can go.

The first check is simply that the module builds against the renamed layer. Beyond that, a test should pin down that getCourse sends pageNo and pageSize with the page's current counter and 20. It should cover the King Kong margins for first, middle and last positions at a known screen size, such as 1080 wide. It should confirm that refreshing replaces the adapter's data rather than appending, and that scrolling the tab pager still triggers the exposure tracker.